When the game screen is recreated, for example to start a new game, the old screen's running clock keeps ticking in the background and keeps updating a screen nobody sees. Once the old screen is torn down, its timing should stop, and a test should pin this down.

MainActivity turns timing on by calling new Timer().schedule(...) with a TimerTask. The task fires at once, then every 1000 ms, so the time display advances once a second. No reference to that Timer is kept anywhere. After the activity is destroyed, the Timer's thread goes on scheduling updates against the dead activity's views, and each recreate adds another one. I will keep the Timer in a final field and cancel it in onDestroy before calling super. That ties the timer's lifetime to the activity, which is simpler than managing it from outside or guarding each tick on an isFinishing check.

In NewGameTest, after controller.recreate(), I read the old activity's R.id.time text, sleep a bit past one tick, idle the main Looper so any posted update would run, and assert the text has not changed. The existing checks on the new activity stay the same. They show the fresh screen still times from 00:00.